Some of the call-count queries in the calls DAO fail or give wrong results when a row in callsEntity has no nrs_id. The "WithType" queries should return every matching row, including those with an empty nrs_id, without breaking. Callers use these results for counts, so missing or crashing rows give misleading badge and event numbers.

Right now getCallsWithType, getEventsCountWithType, getLiveEventsCountWithType and getMissedCallCountWithType each select nrs_id from callsEntity and declare the result as List<String>. If nrs_id is nullable in the table, Room can hand back nulls in a list whose Kotlin type says they cannot be null. That probably causes a null-pointer failure later, wherever the elements are used. I will change those four return types to List<String?> so the type matches what SQLite can return. I am not filtering nulls out with "nrs_id IS NOT NULL", because these methods feed counts, and dropping rows would change the numbers.

The plain variants such as getCallsCount, getLiveEventsCount and getMissedCallCount keep List<String>. I still need to check whether they face the same risk. Every caller of the changed methods now receives nullable elements. Any caller that only reads the size still compiles, but any that iterates or passes items on needs a null-aware path. A test should insert a row with a null nrs_id and assert that each WithType method returns it without throwing, and that the list size counts it.